On the search-by-beneficiary-name screen, the set of excluded names keeps growing across every results emission because it is never reset. The app can also crash when a beneficiary has no name. The excluded names should reflect only the latest results, and beneficiaries without a name should be tolerated.

Right now, each time the observer fires, the code clears `beneficiaries` and refills it from `filteredDuplicateNameBeneficiaries`. It then adds to `excludedNames` the names from the union of `beneficiariesToFilter` and `beneficiaries`. Nothing ever clears `excludedNames`, so names from earlier emissions stay in it after the data changes. On top of that, `it.name!!` throws as soon as any beneficiary in either collection has a null name. The existing comment says outright that the list is appended and never cleared, so this is how the code was written, not an accident elsewhere.

My fix is to clear `excludedNames` before refilling it, which matches how `beneficiaries` is handled just above. I'll also switch to `mapNotNull { it.name }` so unnamed entries are skipped instead of crashing. I'm keeping the union even though `beneficiaries` is a subset, because it costs nothing. I'll update the comment too. A test should check that a second emission with different data leaves only that emission's names, and that a null name causes no crash.